Several screens still show layout placeholder words such as "Hite", "Title", "Button" or "Textview" instead of real content. The recharge screen reached from the balance page is one of them. A user should only ever see meaningful text, so these leftover design-time strings need to stop appearing at runtime.

In BalanceTest I follow the balance screen into the recharge activity. I check that it lists the wallet label with "(Demo)" and then tap the withdrawal button to get the amount toast. The test never looks at what else is on screen. That is probably how a placeholder like "Hite" has survived: some view on the recharge layout likely gets its design-time text straight from the XML, and nothing at runtime replaces it. The same thing shows up on other screens, for example the address form, the pay details screen and the depot records.

Checking the visible texts through Host.texts beats asserting each view by id. It catches the placeholder wherever it comes from, even from an included layout. I add an assertFalse that the recharge texts do not contain "Hite", placed right after the wallet check and before any tap. It passes the texts as the message, which makes failures readable. The layout or activity fix lives elsewhere and still needs a look to find which view holds that text.